The Crystal aerobar provider still requests order-tracking data through the older aerobar-data service call, while the aerobar code is being reworked around track-order widgets. Both the initial aerobar load and the periodic refresh should fetch track-order widget data instead, so the provider stays in step with the reworked aerobar.

Right now CrystalAerobarProvider calls fetcher.service.getAeroBarData(buildParams(...)) in two places. One is the per-item async job launched on viewLifecycleOwner.lifecycleScope with defaultExceptionHandler and then awaited. The other is the refresh path, whose result goes into processTrackOrderResponse to compute the next interval. The aerobar module is being restructured in the same change: CollapseDismissListener becomes a top-level type, listener callbacks take non-null AeroBarData, and onItemsLoaded receives ArrayList<*>. The service method I need here is getTrackOrderWidgets, so I'm renaming the call and nothing else. The params from buildParams and the handling of the response stay the same.

I'm keeping the signature and call sites identical and leaving the processTrackOrderResponse flow alone. Before I do that, I still need to confirm that getTrackOrderWidgets returns the same type processTrackOrderResponse expects. I also need to check that getAeroBarData has no other callers. A test should verify that both the initial load and the refresh hit the new endpoint, and that the refresh still yields the expected interval.